The widget data save and load code in WeatherWidgetHelper copies the KvStore object into a throwaway local before using it. The same habit appears elsewhere in the app. It adds noise and hides that this is a plain singleton call. The code should call the singleton directly, and behaviour must stay exactly the same.

In saveWidgetData I serialize the WeatherAppWidgetData with Gson, assign KvStore to a local named store, write the JSON under widgetDataKey, and broadcast widget updates. loadWidgetData does the same aliasing before it reads the string back and hands it to Gson. KvStore is a Kotlin object, so the local is just another reference to the same instance. It buys nothing and only makes a reader wonder whether the alias matters. I'll inline the calls as KvStore.putString and KvStore.getString. I'm not touching the try/catch, the printStackTrace handling or the broadcast call.

The same cleanup goes into the other places that alias singletons. In MainActivity that covers KvStore, LunarCalendarMgr, AdUtils and a redundant copy of result. In WeatherNotifier it covers ChannelInfo. There is also a spot in MainActivity that passes bare integers to setDrawerLockMode, and I'll replace them with the named DrawerLayout lock-mode constants. That needs a quick check that 1 and 0 really correspond to LOCKED_CLOSED and UNLOCKED.

Nothing observable should change. Any test only needs to confirm that saving widget data and loading it back gives an equal object, and that a load with nothing stored behaves as it does today.